The observation hand-off between the order screens and the observation picker uses names that hide what is being passed. The shared AppState fields are called items, groups, filter and pageSize, and the marker on Mesas is called cacheMesas. In fact they carry the selected observation ids, their texts, the label shown on screen and a view visibility value. Quantidade2 also uses cart-style names (cartItems, cartObs, cartExtraObs, totalView) that differ from the ones Quantidade1 uses for the same data. I want names that describe the data, used the same way on every screen, with no change in behaviour.

Right now Quantidade2 keeps its observation state in statics called cartItems, cartObs and cartExtraObs, plus a static TextView called totalView. totalView is bound in onCreate to R.id.obs, which is the observation label, not a total. When the user taps obsButton, the screen sets Mesas.cacheMesas to a new AppState and copies its lists and label text into AppState.items, groups, extraObs and filter. Selecionar_Obs reads those fields, edits the selection and writes it back, and it stores a visibility value in pageSize. On resume, a non-null cacheMesas tells the screen to pull the values back and then clear the marker. Quantidade1 and AlteraPedido follow the same protocol.

The trouble is the names. "filter", "pageSize" and "cacheMesas" point a reader toward list filtering, paging and a cache of tables. Quantidade1 even needs a comment saying pageSize holds a visibility of 0 or 4. Quantidade2 names the same concepts differently from Quantidade1, so comparing the two screens takes mental translation. I will rename everything to match what it holds. On AppState that means obsIds, obsTexts, obsLabel and obsVisibility. The Mesas marker becomes selecaoObs. In Quantidade2 the statics become selectedItems, obsList, extraObs and obsView, matching Quantidade1. I will also initialise obsVisibility as View.INVISIBLE rather than the bare 4. That needs an android.view.View import in AppState, and the starting value stays the same.

I could keep the AppState field names and only add comments, since Quantidade1 already does that for pageSize. But the fields are spread across four screens, and a comment sits in only one of them. Renaming fixes the meaning at every use. I could also replace the static hand-off with intent extras, but that would change behaviour and lifecycle. This work is meant to be a pure rename.

Because these are public statics, every reader and writer has to move together. That covers Quantidade1, Quantidade2, AlteraPedido, Selecionar_Obs, AppState and Mesas. I will do a project-wide search for the old names to make sure nothing else touches cacheMesas, AppState.items, groups, filter or pageSize. Any leftover use would fail to compile, which is a useful check. In Quantidade2 the local String bucket in the sendButton branch holds an alert message, so I will call it message while I am in that code. It does not clash with anything else in that scope. The local int quantity still shadows the static field, as before.

The existing odd behaviour stays untouched. On save, the status > -1 branch clears the cart even when saving failed. The visible cart reset still happens only when hasObs is set. obsView remains a static reassigned in every onCreate. Selecionar_Obs still writes its fields even when nothing is selected. AlteraPedido's check for an empty obsLabel reads the same field under its new name. None of these change meaning.

A test should fix the round trip in place. Opening the picker from Quantidade2 with some selections should land them in AppState.obsIds and obsTexts and set selecaoObs. After Selecionar_Obs finishes, onResume should restore the label, visibility, lists and extra text, and selecaoObs should be null again. A resume without the picker should leave the state alone. obsVisibility should start out as View.INVISIBLE.